The merged callback class speaks in opaque, internal-looking types where it should speak the libraries' own. Registering a plain Kotlin lambda as the chat SDK's token-expiry callback fails on a cast, so the chat never re-authenticates. The keyset role hands back an unclear wrapper rather than a real Tink keyset handle. The content-info, window-insets and provider roles expose unclear types or names too. I want every role to accept and return the public library types, so that callers and tests can use them directly. Creating a new key must keep its current behaviour.

MultiCallback dispatches on `tag` and plays many roles: Tink key manager (tag 0 in the test), chat SDK callback (tag 3), content-info builder, window-insets wrapper (tag 6), package-fragment source element (tag 25), and more. Today several roles cast `obj` to, or return, types whose meaning is unclear. `onTokenExpired` casts to `Mh.i`. `keysetHandle` builds `B5.a_2(14, keyset)`. `a()` returns `F1.g_2`. The `Provider` override is named `get_2`. A caller who registers `MultiCallback(3, { ... })` hands in a Kotlin `Function0`, so the `Mh.i` cast can fail and the chat never re-authenticates. Casting to `Function0<*>` matches what callers actually pass. A test should drive `onTokenExpired` through the SDK's events proxy, idle the main looper, and assert the lambda ran exactly once.

For the keyset role I want a real `com.google.crypto.tink.KeysetHandle`. I will build the keyset with the builder's `build()` and pass it to `CleartextKeysetHandle.fromKeyset`. The guard stays unchanged: a keyset whose `keyCount` is zero or less still throws `GeneralSecurityException("empty keyset")` before any handle exists. `hasKeyId` can read `keyList` straight off the builder instead of going through its `z` field.

In `createKey` I will replace the chain of unclear static calls on `V_2` with the fluent `newBuilder()`, setting key data, key id, status and output prefix. The current status call passes no value, so the new code has to state one. I am fairly sure it means enabled, which is also the only status a freshly created key should carry, and I will leave a comment saying so. The mapping from UNKNOWN_PREFIX to TINK stays exactly as it is. A test should check four things: an empty keyset throws, a key made from an UNKNOWN_PREFIX template comes out with TINK, a key made from a RAW template keeps RAW, and every new key is enabled under an id not already in the keyset.

The window constructor currently branches on `Build.VERSION.SDK_INT >= 30`. It either wraps `window.insetsController` and stores the window in `b`, or falls back to `L0`. `androidx.core.view.WindowInsetsControllerCompat(window, view)` probably does that version split itself, so I will use it and drop the `F1.L0` import. `a()` will return `ContentInfoCompat.toContentInfoCompat(...)` instead of wrapping the built `ContentInfo` by hand. Renaming `get_2` to `get` makes it the real `Provider.get` override. Whatever calls `get_2` by name still needs a look.

The tag-25 role is a `SourceElement` and currently has no `getContainingFile`. A package fragment lies in no source file, so returning `SourceFile.NO_SOURCE_FILE` is right. Its `toString` reaches into `fragment.G` with an index into `r_2.K`, which is hard to follow. I will route that through a helper that returns the fragment's binary-class map, keeping the output shape of "fragment: keys". The task-cancel branch gets the same treatment: a small helper takes the `TaskCompletionSource` instead of calling `.a.o()`.

Both helpers, `Xd.PackageFragmentOps` and `com.google.android.gms.tasks.TaskCompletionSourceOps`, have to exist with exactly those signatures. I still need to confirm they do the same work as the calls they replace. The other interfaces this class implements probably also need their declared return types checked against the new `KeysetHandle`, `ContentInfoCompat` and `get` signatures, or the overrides will not line up.